The bottom-navigation handler in MultiTypeHandler sets the title bar text for the search, favorites, rules, game and info tabs by looking up strings through bare integer resource IDs. Those numbers say nothing about which string they point at. They will also silently point at the wrong text, or fail, as soon as resources are added or reordered and the generated IDs shift. Each tab should keep showing the same title, but the lookups should refer to their strings by name so they are readable and survive resource changes.

Right now each branch of the navigation item check (navigation_search's branch, navigation_favorites, navigation_rules, navigation_game, navigation_info) calls getResources().getString with a hard-coded literal: 2131820845, 2131820841, 2131820844, 2131820842 and 2131820843. The itemId comparisons in the same block already use R.id constants, so the file mixes symbolic and literal references. The literals are frozen values of generated resource IDs. Nothing ties them to a string name, and a rebuild that renumbers the string table would make the titles wrong with no compile error.

I'm replacing each literal with the matching R.string reference: title_search, title_favorites, title_rules, title_game and title_info. That follows the tab each branch handles and the analytics label it logs. Before committing I still need to confirm in the generated R or the values resources that each name really resolves to the number it replaces, because a swapped pair would quietly mislabel two tabs. Keeping the literals with comments is worse; the compiler can't check them.

The same cleanup is going on in sibling classes, such as the layout and dimen IDs in SheetItem and ViewLayoutListener and the snackbar layout and id lookups in GameMenuFragment. Where a file doesn't yet import com.drarofen.articuli.R, it needs that import. This file already uses R.id, so it probably has it, but I'll check. Behaviour otherwise stays the same: null checks on titleBar, fragment selection and logTabSelected calls are untouched. A useful test selects each tab and asserts that the title bar text equals the string resolved from the corresponding title_* resource.